On the setup screen, tapping a choice row whose current value text doesn't match any option opens the dialog with an option already ticked. That tick is whatever was picked in an earlier dialog, often for a different setting. Pressing OK then sends that stale value to the controller. Tapping a row while the service isn't bound also leads to a failure instead of a clear message. A dialog for an unrecognised value should open with nothing ticked, and OK without a pick should send nothing. Tapping a row while unbound should show the usual "can't execute setup" message.

Today `selectedChoice` is one field shared by every choice dialog on the screen. `mOnClick` reads the row's value text and sets `selectedChoice` only when that text equals one of the known strings (`not_used`, `used`, the mode resources, "OP", "INT"). Then it calls `showChoiceDialog`. When nothing matches, the field keeps the value from the last dialog. The field's own comment and the comments in `mOnClick` describe this as known behaviour. The dialog then opens with that old index checked. The OK handlers send `selectedChoice` as a double through `sendControllerSetup` under the row's `settingCode`. So the user can send a value they never chose, for a setting it was never meant for. The four sensor rows (222, 219, 220, 221) share choice list 6, which makes this easy to hit.

The fix has two parts. First, clear `selectedChoice` to -1 in `mOnClick` right before the text matching, next to where the two title strings are read. It can't be reset inside `showChoiceDialog`: the matching in `mOnClick` sets the value just before that call, so a reset there would wipe every correct pre-selection. Second, each OK handler returns at once when `selectedChoice` is below zero. The test must be `< 0`, not `<= 0`, because index 0 is a real option (`not_used` maps to 0). Once the dialog opens with nothing checked, OK with no pick simply sends nothing. The positive button probably still closes the dialog as usual, which is fine.

I considered disabling the OK button until an item is picked. That means handling the button after the dialog is shown, for every dialog type. A short guard at the top of each existing OK listener is smaller and matches how those listeners already check `serviceBound` before sending. It does have to go into every choice type's OK handler, because each type builds its own listener. I also need to check that the single-choice item listener really does write the picked index into `selectedChoice`. If it doesn't, the new guard would block every send, so this needs a look before I rely on it.

The second problem is in `showChoiceDialog` itself. It calls `this.service.findController` before anything checks `serviceBound`. The existing OK-time check doesn't help here, because the crash or bad lookup happens before any dialog appears, and `service` may well be null when unbound. I'll add an early check at the top of `showChoiceDialog`: if not bound, show the `cant_execute_setup` toast and return. Putting it there covers every row that opens a choice dialog, instead of repeating it per row in `mOnClick`. The OK-time `serviceBound` check stays, since the service can still unbind while a dialog is open.

The comments that describe the carry-over as expected need rewriting. That includes the field's Javadoc, the note about the strings that `onPacket` writes, and the one on the defrost-sensor rows. They should say that an unmatched text opens the dialog with nothing checked.

Tests should cover these cases:
- After picking an option in one dialog, tapping a row whose text matches nothing opens its dialog with no item checked, and OK sends nothing.
- A matching text still pre-checks the right index, including index 0.
- Picking an item and pressing OK still sends that index with the row's `settingCode`.
- Tapping a row while unbound shows the toast and opens no dialog.
- A read-only controller still takes its existing path when bound.